The screen listener interface our fragments implement is moving to a callbacks package. It now exposes the title through a getter function, and its tracking method is renamed to describe screen events. CollectionsFragment still uses the old import, the `title` property and `trackEvent`, so it no longer compiles against the interface. It needs to match the new contract while keeping its title and its analytics logging unchanged.

CollectionsFragment imports ScreenEventListener from app.ui.screens. It overrides a `title` property that returns the collections activity title string, and it overrides `trackEvent(i, str)`, which ignores `str` and calls `trackingUtils.logDepthScreenView(i, "screen", "collections")`. The interface now lives in app.ui.callbacks and declares `getTitle()` and `logScreenEvent(Int, String)`, so every implementer has to follow it. Keeping the old names as deprecated aliases would be possible. I'd rather do a straight rename across all implementers, including CatalogFragment, SearchFragment, the Noteworthy fragments, AuthorFragment, GenreContainerFragment and CollectionFragment, so that only one contract exists.

Here the bodies stay as they are. The title is still the same string resource, and the logging call keeps its fixed "screen" and "collections" arguments. Callers that invoke `trackEvent` or read `.title` on a listener probably need to be updated, for example MainActivity, and that still needs a look. A test should check that `logScreenEvent` forwards the depth to `logDepthScreenView` with the same fixed arguments.